The mall customer-service chat screen no longer builds against the project's current shared components. The chat input bar, voice playback and its animation, the pull-to-load list, the photo and camera picker, the network client and some bean getters have all changed their APIs, and this activity still uses the old ones. Bring the screen back in line so that it compiles and behaves as before: loading history, sending text, product cards, images and voice, playing voice messages and opening product details. It should also show the hint messages the input bar now reports while recording.

Today the activity implements ChatInputLayout.OnInputLayoutListener and wires it with bind and collapse. Voice playback goes through AudioPlayManager's single-letter static calls a, b and c. What each one does is unclear from its name, and I can only infer it from where it is called: a appears both before release and in onPause, c appears in onResume, and b appears in onDestroy. The wave animation comes from AudioPlayHandler. Images are picked with PhotoPickerUtils, and the resulting paths are wrapped one by one into UploadAttach(0, path). Every one of those entry points has moved or been renamed, so the screen is broken rather than merely out of style.

The fix is a mechanical migration, with a few spots where types changed. The input layout's listener becomes LayoutListener with the methods onSendText, onChoosePhoto, onTakePhoto, onScrollToBottom and onRecordComplete. The layout is set up with init and hidden with hideInputPanel. The listener also adds onShowTips(tips, isVisible). The simplest reasonable behaviour here is to toast the tip only when isVisible is true and ignore the hide signal. Playback moves to AudioPlayer with pause, release, resume, and play taking a PlayListener. The animator becomes AudioAnimator with start and stop. I keep the field name audioPlayHandler to keep the churn small. The stop-previous-then-play ordering and the lazy creation of the animator stay as they are.

For the picker I follow what the sibling mall screens now do. They take PictureSelector.obtainSelectorList(data) and convert it with UploadAttach.fromMedia, so the onActivityResult loop collapses into one call that feeds compressAttachments with type 1. Request code 188 stays. I could keep building UploadAttach by hand from LocalMedia paths, but that would duplicate the conversion the other screens already share. Opening the album becomes AlbumPicker.openAlbum(this, 1, true), which takes one flag fewer than the old call, and the camera goes through AlbumPicker.openCamera.

Other renames follow from the shared classes. MsgRecyclerView's loadComplete becomes resetHead in all three loadChatList callbacks. The network calls become getTalkMessageList, sendMessage and uploadFile. MallDetailActivity.open becomes startById, which takes a String id. Because of that, the chat bean's getItemId needs String.valueOf, while the shopping bean's id is passed through as before. RoundedImageView takes setCornerRadii, and the CompositeDisposable call becomes add.

The price line needs real care. getSkuNormalPrice now returns a string, so the greater-than-zero check has to parse it before comparing, and the chosen string then goes into formatPrice. Double.parseDouble throws on a null or empty value. I still need to check whether the backend ever sends the SKU price blank, since that case would crash when the screen opens with a product attached.

Tests should cover several things. The zero-versus-positive SKU price choice should be checked, including a blank SKU price. Tapping a product card should open details with the string form of the item id. Picking several images should upload all of them as type 1. A second voice tap during playback should release the first clip and stop its animation before starting the new one. Pausing and resuming the activity should pause and resume the player. A visible tip should raise a toast and a hidden one should not. The onDestroy note about the handler being nulled is a separate concern that I leave untouched here.